In the clock widget view test, the doc comment about choosing the zone where it is now a given hour sits above the helper that sets the 12/24-hour format. That helper reads as wrongly documented and zoneAtHour as undocumented. Each comment should describe its own method.

Today the comment describes the zone in which it is now the given hour, and it warns against picking a moment in an hour's last seconds. It sits directly above hourFormat, which only writes the given string to Settings.System.TIME_12_24 through the application's content resolver. The comment plainly belongs to zoneAtHour, which comes right after. That method waits, parking 100 ms at a time, while the current milliseconds modulo 3600000 are above 3600000 minus 15000. So the explanation about the widget reading the clock after the launcher starts is attached to the wrong method.

The simplest fix is to move hourFormat above the comment, so the comment sits directly on zoneAtHour again. I see no need to write a separate doc comment for hourFormat, since it is a single self-explanatory line. This changes no behaviour. Both helpers keep their bodies and signatures, so their callers and every assertion in this file stay as they are, and no new test is needed.